The hex conversion helper `byteArrayToHexString` in `CheckDataActivity` uses meaningless local names (`baKeyword`, `powder`, `Remainder`), which makes it hard to read and review. Give the locals descriptive names while keeping its output exactly the same.

`byteArrayToHexString` builds an uppercase hex string. It keeps a lookup table of sixteen digit strings. For each byte it masks with 0xff, shifts right by four for the high nibble and masks with 0xf for the low nibble, then appends the two matching table entries to an accumulator. The logic is fine. The names are not: `baKeyword`, `powder` and `Remainder` say nothing about what they hold, and `Remainder` breaks Java's lowercase naming for locals. Other helpers in the project have similarly unclear locals that are getting the same treatment. I'll rename them `hexDigits`, `hexString` and `nibble`.

I'm not rewriting the loop with a StringBuilder or `String.format`. That would go beyond a rename and could change behaviour, for example the letter case. The now-redundant `& 0xf` after the shift also stays. It costs nothing, and removing it is a separate change. The renames are local, so no callers change. A test should check that an empty array gives "", that a negative byte such as -46 gives "D2", and that a mixed array gives the same uppercase output as before.